The charity event detail screen crashes when an event's content lacks some fields. If the "endAt" value is missing, unboxing the null Long fails. If "wishListDetail" is missing, building the wish list fails on a null list. If "detailImage" is absent, or there is no item at all, reading the image array fails. The screen should still render from whatever data it has. A missing end time should be treated like no item, a missing wish list should show no wishes, and missing images should show no images.

Right now `bindEvent` and the brief-view binding read "endAt" with `item == null ? 0L : item.getFromContent("endAt", Long.class)`. Because one branch is the primitive `0L`, the conditional's type is probably `long`, so a null from `getFromContent` gets unboxed and throws before `endAt * 1000L` is ever reached. The wish list is only guarded against a null `item`. If `getFromContent` returns null for "wishListDetail", `wishList.size()` throws when the `ArrayList` is sized. The image section calls `item.getContent().get("detailImage").getAsJsonArray()` with no guard on either the item or the element, so a missing key throws as well.

The fix I want is local: replace each missing value with a neutral default at the point where it is read. For "endAt" I treat a null result the same as a missing item and use `Long.valueOf(0L)`, so both branches are `Long` and nothing null gets unboxed. That keeps the current meaning of 0 as the no-item case passed to `TimeUtils.daysUntil`. Whatever that returns for time 0 (possibly -1, the "event over" state) now also covers a missing end time. I read the value twice rather than adding a local, which keeps the edit small. For the wish list, a missing list becomes an empty `ArrayList<WishItem>`, so the adapter gets an empty list. For images, a null item or a missing "detailImage" yields a new empty `JsonArray`. I'm not guarding against "detailImage" being present but not an array, or the content itself being null. Those cases still need a look.

Tests should bind an item with no "endAt", with no "wishListDetail", and with no "detailImage", plus a null item for the image path. Each should bind without throwing and show the default state.